Composable content, callbacks and preference rows are passed around as project-specific function-wrapper objects like A1.e_2, A1.c_2 and A1.a_2. Callers have to build those wrappers, cast to them, call oddly named methods such as o, l or c, and return q1.u_2.a. Tests and screens should instead pass and call ordinary Kotlin lambdas and function types, returning Unit, so the code reads and composes normally.

Right now the preference API (PreferenceRow, BasicPreference, PreferenceRowWithSummary) takes titles, icons, summaries and callbacks typed as A1.e_2, A1.c_2 and A1.a_2. Content lambdas like ConditionalContentLambda, ContentSlot and O_2 expose o(composer, changed) rather than invoke. In this test, the share card is cast to A1.f_2 and called through l, and the preference row is built with A1.e_2, A1.c_2 and A1.a_2 wrappers that return q1.u_2.a. I want these signatures to become plain function types: (Any?, Any?) -> Any? for composable slots, (Any?) -> Any? for value callbacks, and () -> Any? for clicks. Classes like O_2 then extend kotlin.jvm.internal.Lambda and implement invoke. I'm keeping the erased Any? shape instead of moving to typed @Composable lambdas, because the calls still go through I.q_2 composers and changed ints, so only the wrapper layer changes.

In this test, the share card call becomes a direct invoke on IllustrationComposables.shareCardContent, with no cast. That probably depends on shareCardContent now having a function type, which I still need to check. The row becomes a plain two-argument lambda that casts c to I.m_2 and returns Unit. The other callers need the same change: ruleDetail's navigateUp, RulesScreensTest's back, and the tab class. The tests should keep checking the same behavior: both share-card strings are displayed, the rules title shows, and clicking the toggleable sets checked to true.